The use-case factories in the domain layer implement an interface from app.core called zy. The name says nothing about what it is, and it couples these factories to an odd local type. They should implement the standard injection factory contract so the wiring is readable and consistent.

Right now GetAppSettingUseCase_Factory implements zy<GetAppSettingUseCase>, imported from app.core. Its own comment says every get() builds a new instance and caches nothing. That is plain factory behaviour, yet the type it claims is unclear. The same pattern runs through the sibling factories: MemberInviteUseCase_Factory, SearchEventUseCase_Factory, ReplyUsingActionUseCase_Factory and others. So I want one consistent swap to dagger.internal.Factory rather than touching a single class. I could rename or alias zy inside app.core, but that keeps a private parallel interface in place. Pointing straight at Factory matches the _Factory naming and the Provider-based fields these classes already hold.

Only the import and the implements clause change. The provider fields and get() stay the same. I still need to check that whatever consumes these factories accepts Factory where it expected zy, and whether zy has any remaining users before anyone removes it. A compile of the injection graph, plus a check that each get() still returns a fresh instance, should pin this down.